The automated level player has no recipe for the order-memory level, where cards light up in a sequence and the player must tap them back in the same order. Autoplay or test runs stall when they reach it. A recipe is wanted that waits for the sequence to finish, then taps the cards in the shown order, so runs can clear this level without a human.

LevelRecipesH keeps a map from fragment class to a lambda that drives a level through the LevelPlayer. There is no entry for OrderMemoryFragment, so the player has nothing to do on that level. I will read the fragment's state through the existing reflective field helper instead of guessing cell positions from the screen. The field showingSequence tells me whether the demonstration is still running. The field playerQueue probably holds the view ids the player is expected to tap, in order. First I poll with waitReal(50), up to 600 times, until the sequence is no longer showing and the queue is non-empty. Then I tap each id in turn with a short idle between taps, and finish with the usual one-second idle that other recipes use.

I copy playerQueue into an ArrayList before iterating, because the fragment probably removes entries as taps land. Iterating the live collection could then throw or skip items. The bounded wait keeps a broken level from hanging the run forever. A test should check that the level completes and that the taps follow the queue's order.